The spacing between photo tiles in the Dropbox gallery grid is wrong: gutters look uneven or oversized instead of matching the grid's actual column count. The spacing should line up with the configured number of gallery columns so the grid looks clean and consistent.

In DropboxGalleryFragment the grid's GridSpacingItemDecoration is built from the divider size from R.dimen.grid_divider_size and a column count. The column count argument is R.integer.gallery_column_num itself, which is a generated resource identifier, a large arbitrary int, not the configured value. The decoration probably splits the spacing and works out column positions from that count, so with a huge bogus span count every item is treated as being in the first row and in some wrong column. That gives the uneven gutters. The divider size next to it is already resolved through getResources(), so the fix is to resolve the column count the same way with getResources().getInteger().

The layout manager is probably built from the same integer resource. That is worth a check, so the decoration and the span count cannot drift apart. Nothing else needs to change. A test should pin down that the decoration gets the same column count as the layout manager, and that edge items get the expected offsets.